The sticker management screen still calls the sticker service by its old method names. Adding a custom sticker and moving selected stickers to the front no longer build against the renamed network API. Both actions need to reach the current service calls again so that users can add and reorder stickers as before.

The screen has two network calls. addEmoticon sends a path and payload through getStickerService().addSticker and expects a BaseResponse of EmoticonInfo. moveToFront sends a string of ids through moveStickersToFront and expects a BaseResponse of Void. The service interface is being renamed across the app. The same work is renaming account, family and lover service methods in other screens, so these two old names probably no longer exist. The fix is to point each call at its new name, createSticker and orderStickers. The arguments, response types and BaseActivityObserver handling stay exactly as they are.

I am not adding a wrapper or alias on the old names. Every other caller is being moved to the new API, and keeping two names would only hide the rename. It still needs a check that orderStickers keeps the move-to-front meaning for the same id string and does not expect a full ordering. A test should confirm that adding a sticker still returns EmoticonInfo and that moving stickers to the front still reaches the right endpoint.